ResourceManager's method for fetching a named file's raw bytes is called getText. It returns byte arrays, not text, and callers use it for sprite data and images. The name misleads readers of the script dispatcher and image loading. It should be named for what it returns.

Today getText(String name) looks the name up in dataCache. On a miss it asks AppContext.audio.readBytes for the file, and while caching is on it keeps the result. It returns a byte[], or null when the file is absent. Nothing in it treats the data as text. The comment above dataCache also repeats the wrong name. Callers pass the result straight into a Sprite constructor, store it as a script object, or treat it as a small image. So the name is the only problem. I'll rename it to getBytes, which matches readBytes underneath, and fix the comment. Behaviour, caching and the null return stay exactly as they are.

Every caller has to follow. That means the three uses in CommandDispatcher (cases 13312 and 13332, and the sprite construction) and the one in ImageHolder. Those are the ones I know of, but a project-wide search for other getText calls on AppContext.resources is still worth doing. I'm tidying related names in the same pass: SceneLoader.sceneData becomes session, since it holds a Session, and Network.setValue becomes setType, since it sets an entry's type. Their callers in GameScriptHandler and Network.setScene's parameter change with them. A test only needs to pin that getBytes returns the same bytes and cached instance as before, and null for a missing name.